On the seasonal event's game screen, the easy-mode switch has no label. Its helper line reuses the progress-goal wording and never says what a win pays or how many plays are allowed. Players should see the switch labelled "Easy mode" and a line such as "Prize: 5 tokens · limit 3" that updates when the mode is toggled, so they can choose knowingly.

Today EasyModeToggle renders a column with a title and a bodySmall line built from R.string.progress_goal with goal and limit. Beside it sits a bare Switch with no text. That string was written for progress, so the mode's prize reads as a goal, and the switch itself carries no label. I'll give the goal and limit their own string, minigame_mode_prize, phrased as a prize in tokens plus a limit. I'll also wrap the Switch in a Row with a "minigame_easy_mode" Text beside it, spaced 8.dp and vertically centred. Putting the label beside the switch keeps the visible wording and the control together. Both string resources need adding, and the doc comment should say what the line now means.

The test pins this down in SeasonalEventTest. After opening the event it expects "Prize: 5 tokens · limit 3" and "Easy mode" before playing. After the lost round it toggles the switch, found as the unlabelled node after "Easy mode", and awaits "Prize: 3 tokens · limit 5". That proves the line follows the chosen mode. The token progress assertion of 505 stays where it is, so the new checks leave the existing flow intact.